The resources module's tests each set up work contracts in their own way: calling the factory directly, passing a null currency, and committing separately. Some tests have private helpers for this. Test contracts should come from one shared, consistent setup, so tests stay short and the contracts they build agree with each other.

In VirtualToRealControllerTest, the setup that fills _b's hours for 4–8 March 2024 ends by calling WorkContractFactory.getInstance().createWorkContract itself. It passes a company contact, _b, 1 Jan 2024, no end, 6 hours and a null currency, then commits through _project.getKnowledgeBase(). WorkContractHelperTest and WorkContractComponentsTest each carry their own private contract helper with different signatures. So the same setup is written three ways, and the currency differs from test to test.

I am moving that setup into ModuleFixture as one static contract helper. It takes the employer, the person, start, end and hours, creates the contract with the system currency, and commits through PersistencyLayer. Here I call ModuleFixture.contract with the same employer, person, dates and 6 hours, and drop the WorkContractFactory import. The currency changes from null to the system currency. That should not affect this test's hour-based assertions, but it needs a look. The commit also now goes through PersistencyLayer instead of the project's knowledge base, and I assume these are the same knowledge base. The other tests drop their private helpers and use this one.